The object attribute inquiry in the query programs package no longer builds. Its imports and injected field types point at module and file classes, such as SlotFile, TextIoModule, AuaModule, DecModule, FunModule, AttachmentService, RitesModule, PartChecker, JaData, MubModule and UiBModule, under packages that do not match where the project's module classes are declared. The other programs in the same package have the same problem. The inquiry should compile again, and each injected dependency and the slot record should resolve to the real class that provides that behaviour. Field names and the program's logic should stay as they are.

Right now ObjectAttributeInquiry imports a set of helper types from packages like module.base.gen, module.text.gen, module.param.gen and module.XX.gen. It declares about seventeen @Inject fields typed with them: mubModule, baseModule, uibModule, funModule, decModule, oavService, ritesModule, jaData, auaModule, g37Module, partChecker, g40Module, textIoModule, valueDomainModule, queryFilterModule and objectChecker. It also has a slotRecord field of type SlotFile. These type names don't match the classes the project actually declares, so the file can't compile and the injector has nothing to bind.

The cause is a mismatch in type references, not in behaviour. The real classes sit mostly under module.Bua3.gen, module.Aua3.gen, module.Cua3.gen, module.JA.gen, module.MU.gen and module.inventory.gen, and the slot file lives under file.dbf.Bua3.gen. Several have names whose form is unclear, like ua3DEC, ua3G37, ua3IVD or Bua3SLOT0F_2. I'll take them as they are. For each field I pick the class that provides what the field stands for. decModule becomes ua3DEC, oavService becomes OavModule, textIoModule becomes ua3Aua3B, partChecker becomes ua3Cua36, uibModule becomes UserInterfaceBase, and mubModule becomes MuModule. A few stay under module.base.gen but with their real names: UserAuthorization, FunData, FilterProgram and ua3CKO. BaseModule and ua3JAX are already correct and stay as they are.

I'm changing only the imports and the declared types and leaving every field name alone. The rest of the class refers to these fields by name, so keeping the names keeps the method bodies untouched and the change reviewable. Renaming fields to match the new types would cause churn across the whole class and buy nothing. Another option is thin classes carrying the old names that forward to the real ones. I'm rejecting that because it adds a layer of indirection the injector has to know about, and it hides the real dependencies.

There's a catch I have to respect. The sibling programs in this package are being realigned at the same time, and their mappings aren't uniform. In ObjectAttributeProgram the query filter field becomes Iq3Module and the object checker becomes CheckObject, while here they become FilterProgram and ua3CKO. Elsewhere the fun module resolves to ua3FUN, while here it is FunData. So I can't copy one file's mapping onto another. Each field has to go to whatever this inquiry really relies on. I still need to check that every method this class calls on funModule, queryFilterModule, objectChecker, slotRecord and the rest exists on the new type with compatible signatures. The same goes for slotRecord's record accessors, since the old SlotFile API may not match Bua3SLOT0F_2 exactly.

Beyond this file, ArticleAttributeProgram, ObjectAttributeProgram and the other query programs get the matching treatment, and further files are probably affected too. Anything that still imports the old names, including tests or wiring configuration, needs a look. If a DI module binds interfaces explicitly rather than relying on concrete-class injection, those bindings have to point at the new classes as well.

For verification, compiling the package is the first gate. Beyond that, a test should build ObjectAttributeInquiry through the injector and assert that every @Inject field is non-null and of the expected concrete type. That pins down that each dependency resolves, including the protected mubModule. A light smoke run of the inquiry's main path, one that opens slotRecord and reads forward through the cursor, would confirm that the new slot file type behaves the way the existing code expects.